SecondaryApiProvider is hard to read and maintain because it is written against unclear single-letter types rather than Dagger's `Provider` and `Preconditions`, OkHttp's client, and the real flight-radar service type. It should read like ordinary Dagger/OkHttp code while building the service exactly as before.

Today `SecondaryApiProvider` implements `b7.c_2`. Its `getSecondaryApi` takes an `r8.z_2` client and passes it to `NetworkModule.INSTANCE.createSecondaryApi`. It wraps the result in `b7.b_2.c` and casts it to `app.api.SecondaryApi`. None of those names say what they are, so the file hides that it is a Dagger provides-factory for an OkHttp-backed service. The sibling providers (primary, tertiary, http client) and `NetworkModule` have the same problem, so I'm changing them all together.

I'll use Dagger's `Provider`, `Preconditions.checkNotNullFromProvides`, `OkHttpClient`, and `api.FlightRadarService`. I'm not adding a new wrapper because the plain library types say the intent directly. The null check probably keeps the same behaviour as the old call, throwing when the module returns null. The doc comment stays, so each call should still build a new service.

Other code has to match. `NetworkModule.createSecondaryApi` must accept `OkHttpClient` and return `FlightRadarService`. Callers in the component that use the old type also need a look. A test should check that `getSecondaryApi` returns a non-null `FlightRadarService` for a given client, and a new instance on each call.